When the host activity is finishing or destroyed, AutoDismissDialog returns early from dismiss() and from its event callback, so its event observer stays registered forever. That leaks the dialog and its activity. The observer should always be detached once the context becomes invalid.

Right now dismiss() checks isInvalidContext() and returns straight away. It calls unregisterEventReceiver() only on the normal path, after super.dismiss(). The receiver's onEventChange does the same early return. So if the activity is finishing or destroyed, nothing ever detaches the observer. The event source probably keeps holding the dialog, and through it the dead activity. Also, every later event probably reaches a receiver that can do nothing useful. Skipping super.dismiss() on an invalid context still makes sense, because touching the window of a dead activity is what that guard avoids. The fix is to keep that guard but call unregisterEventReceiver() inside both early-return branches before returning. I'll also update the javadoc so it says the observer is detached in the invalid case.

A test should check three things. After the activity is destroyed, dismiss() leaves no registered receiver. An event that arrives after destruction unregisters the receiver and does not touch the window. The normal path still dismisses and then unregisters. unregisterEventReceiver may now run twice, so it still needs a look to confirm it tolerates a repeat call.